When a user's first stored booking has already passed, the alarm receiver still goes ahead with that booking. It marks it failed and cancels the alarm, but then carries on as if there were a valid time, so the user can get a reminder or a rescheduled alarm for a booking that is over. Also, when the server says the user has no bookings left, the alarm and the stored "has booking" flag stay set, and an HTTP error with no body crashes the callback. A past booking should produce nothing, and having no bookings should clear both the flag and the alarm.

In onReceive, getCalendars picks the next firing time from the first stored booking. If gettimestamp is below the system time, it updates the prebook to PREBOOKGAGAL and calls cancelAlarm, but it still falls through and returns the calendar. onReceive then builds the pending intent and continues as if the booking were upcoming. I want getCalendars to return null in that branch. onReceive will check for null, release the wake lock, and call setAlarm. That way nothing is shown for the stale booking, and the server decides whether a later booking exists. I prefer this to adding more checks in onReceive, because getCalendars is the place that already knows the booking is past.

In setAlarm's callback, response.body().getStatus() is called without a null check, so an HTTP error crashes it. I will guard on the body. A body whose status is not "200" means the user has no booking left. In that case I will cancel the alarm and save getSpIsAdaBooking as false, so a later onReceive does not act on stale state. When the body is null, it is an HTTP error, and I leave things alone rather than wiping state. I will also loosen the inner check from size()>0 to a null check on getGetModel, since an empty list just leaves adaDate false. The existing rule that the alarm is set only when a booking is stored still decides whether anything gets armed.

Prebook0Service has the same missing body guard, and the activities that call onResponse also need to treat a missing body or a non-200 status as a failure. Tests should cover two cases. First, a stored booking one unit in the past leads to status "3", the flag cleared, no notification, and no scheduled alarm. Second, after the only booking is confirmed, setAlarm clears the flag and leaves no alarm scheduled.